The homework check tests reach their screens by routing straight to a plugin key ("homeworkreview", "homeworkanalysis") instead of going the way a parent actually does: signing in, opening the lesson tab and tapping the plugin in its module. As a result, a broken lesson tab entry point would go unnoticed. The tests should open Homework check and Learning analysis through the lesson tab, as a user would. The wrong-question feedback test should also confirm what reaches the backend, namely the chosen reason and the typed note, and not only that the button turns disabled.

Today the records helper, the unpaid-parent test and the learning analysis test all call the static route helper with a user name and a route key, and get back the target activity directly. That skips the main activity and the lesson tab. The HomeTabsTest for the lesson tab already shows the real path: sign in with "abc123", tap the tab bar child at index 2, take the fragment tagged PluginKeys.LESSON, wait for its text, and click it. I want the homework check tests to enter the same way.

That test has its own private find and clickText helpers that walk the view tree for an exact TextView match and climb to the nearest parent with a click listener. I need the same logic here, so I move both into AppDriver as findText and clickText instead of copying them. HomeTabsTest then switches to the shared versions through static imports and no longer needs its ViewGroup import. The shared clickText uses AppDriver.click instead of the local tap. I assume click also idles the main looper the way tap does, but I still need to check that.

In this test I add one helper, lessonPlugin(user, title, type). It signs in, clicks the third tab, takes the lesson fragment's view, clicks the given title and returns AppDriver.next(main, type). The plugin rows probably sit below the banner and the Tools module, so they may not be laid out in a Robolectric recycler yet. For that reason the wait condition itself calls setSelection(2) on the PullRecyclerView before each findText check. Scrolling only once could miss the row if the adapter fills in after that first scroll. Repeating the scroll inside waitUntil covers late data loads. The helper depends on "Homework check" and "Learning analysis" being the labels the stub backend serves for that module. If the stub names them differently the wait will time out. That points clearly at the label, so I accept that risk.

The callers change with it. records() and unpaidParentSeesTheServicePageOffer use "Homework check", and learningAnalysisListsCheckedHomeworkAndOpensOne uses "Learning analysis". The route static import then has no users and goes away. Store.setPaid still runs before signing in, and the tab probably loads plugin state after sign-in, so that order should hold. The ViewFlipper waits afterwards stay the same.

The feedback test currently only waits for btn_wrong_question_feedback to become disabled. That proves the UI reacted, but it does not prove the request carried the right data. I read the first recorded PostPaperFeedbackReq from AppDriver.backend().getStore().paperFeedback() and assert two things: the reason list is exactly a singleton list of 2, and the note is "The answer was right". That accessor lives on the backend store. It is part of the wider change, and I need to make sure it records requests in order and starts empty for each test, or the get(0) could pick up a stale entry.

The tests should pin down four things. A paid parent can reach the records screen from the lesson tab. An unpaid parent reaches the service offer the same way. Learning analysis opens from its plugin entry. The feedback request carries the selected reason and the typed note. HomeTabsTest's lesson-tab and home-tab assertions should still pass against the shared helpers.